The application object exposes the logged-in user through an accessor called getUser_2, which says nothing about its meaning. The account-address tests, and the other tests that read the logged-in user, should fetch it under a clear, descriptive name. That way readers can see they are checking the current session's user, including after a forced logout.

Right now the address tests build their auth fragment, the uid and logintoken pair, from MyApplication.getApplication().getUser_2(). After the "登录信息已失效，请重新登录" toast they assert that getUser_2() returns null. The numeric suffix is unclear. It probably implies a first, older user accessor exists, and that makes readers wonder which one holds the live session. The accessor on the application class is probably being renamed to getCurrentUser. I'll follow that rename rather than add a second wrapper, because two names for the same state would keep the confusion alive.

Behaviour must not change. getCurrentUser still has to return the logged-in User with the same id and token, and it must return null once the server rejects the token. Every other test calling getUser_2 has to move too. That includes the search, login, news and shop tests, and probably app code as well; I still need to check for any remaining callers. The existing assertions already pin this down: the user is non-null after login and null after a forced logout.